The click handler in the H5 game list adapter builds and records its click join point through an unclear helper class, ewi, that exposes only methods named a. Sibling click listeners use their own differently named helpers for the same job. The handler should build its join point through AspectJ's standard runtime support, with readable names. That makes the code understandable and consistent across all click listeners.

Today H5GameViewHolder's static initializer creates an ewi with the source file name and the class. It calls factory.a twice: once for the method signature and once for the static part, which it stores in onClick_View_usesType. Then onClick calls ewi.a on every click before the SingleClickAspect interval check. The overloaded single-letter names hide what each call does. Other listeners that do the same job use a different helper, JoinPointFactory, with its own method names. I will use org.aspectj.runtime.reflect.Factory directly: its constructor, makeMethodSig, makeSJP and makeJP map one-to-one onto the current calls. I will not rename ewi's methods, because a third helper would still differ from AspectJ's own API.

The arguments stay the same: the "method-execution" kind, the modifier "1", the declaring type string, the parameter name "v", the return type "void" and line 85. The static field and the throttling logic are not touched. I need an import for Factory, and the same swap in every other listener so that no one still depends on ewi or JoinPointFactory. After that, those helpers probably have no callers left, but I still need to check that. A test should load the class and click twice within the interval. It should check that the static part's signature reports onClick and that only the first click navigates.